The MOFT trend-curve code uses names that no longer describe what the fields hold. The map in MasterData is keyed by trend view name but is called by "television". TrendCurve's point store and PPO link also have unclear names. Rename these so the code reads by what the data is, and keep the applet test compiling and passing.

MasterData.moftCurvesByTelev maps a trend view name to a Vector of TrendCurve. IMaster fills it from the MOFTCURVE parameters, keyed on the first token, which is the view. updateSpecialCurves then loops over it with names like listMoftTelev, televname and igraphicMOFTSAIAAvailbleCurvesByTVType, and uses "is" for the state source. In TrendCurve, sourceNote holds the curve's DataLoads points and sourceLink is the PPO data source. None of these names says what the field holds. I am renaming them to moftCurvesByView, pointBuffer and dataSource, and the locals to viewName, viewCurves, stateSource and curve. This is a rename only. The loop logic, the loadState values and the log messages stay as they are.

Every place that reads these fields has to move with them. Besides IMaster and updateSpecialCurves, that includes this test. Its helper fetches the Vector for "TV1", its points() helper walks the DataLoads, and the final assertion expects two points on the first curve after a state of "0". The test should keep checking exactly those things: curve lookup by view name, the point formatting, a loadState of 5 and a point count of 2, now through the new names. Other users of sourceNote or sourceLink in the project still need a search.